When the portfolio backup or restore has to ask the user for Google Drive access, it uses the activity held through a weak reference without checking whether that activity still exists. If the screen has already been collected, the request crashes instead of failing gracefully. Instead, the user should simply be told that Drive cannot be reached.

In AbstractPortfolioThread, the sign-in path builds GoogleSignInOptions with the two Drive scopes. It then calls activityWeakReference.get() twice: once to hand to GoogleSignIn.getClient and once to call startActivityForResult. The existing comment even admits that get() returns null once the activity is collected and that nothing checks for it. So a user who leaves the screen while a backup thread runs can trigger a null dereference. Calling get() twice also means the two calls could in principle see different results.

I'll read the reference once into a local Activity and, if it is null, post the existing showToast with R.string.portfolio_backup_no_access_to_drive and return. I'll reuse that string rather than add a new one, which needs the R import. I'm not trying to keep the activity alive, because there is no screen to return the result to anyway. The other files in this batch are tightening the restore failure paths so that each ends with a toast, and this fits that pattern. A test would probably need to clear the activity reference before sign-in is requested and then check for that toast and that no crash happens. Simulating collection under Robolectric still needs a look.